The dimension serializer for SDUI templates does not build against the real kotlinx.serialization API. It depends on helper types and calls that do not match the library, such as a descriptor factory, a descriptor kind, a decode-error object and a utilities object, and it calls JSON primitive properties as if they were methods. The goal is for it to compile using the standard library API while behaving exactly as documented. A bare number decodes to a fixed size, the string "infinity" decodes to `SduiDimension.UNBOUNDED`, anything else is rejected, and encoding always fails.

Right now `SduiDimensionSerializer` gets its descriptor from `SerialDescriptors.primitiveDescriptor` with a `DescriptorKind.DOUBLE`, both from an unclear `unnamed` package. It reads the element with `src.decodeElement()`, which is not a `JsonDecoder` member. It calls `isString()` and `content()` on the `JsonPrimitive` as functions, but in Kotlin they are properties. It parses numbers through a `StringsKt` alias called `LongParser`. Decode failures go through `DecodeErrors.fail`, and encode rejection goes through `SduiUtils.rejectEncode`. None of this lines up with kotlinx.serialization, so the file probably does not compile.

The plan is to use the library directly. The descriptor comes from `PrimitiveSerialDescriptor` with `PrimitiveKind.DOUBLE`. The element comes from `decodeJsonElement()`. I read `isString` and `content` as properties and parse with `content.toDoubleOrNull()`. For the shared failure helpers I would rather have two top-level functions in `com.talrinex.internal` than a utilities object. `throwBridgeError` and `rejectEncode` both return `Nothing` and throw `SerializationException`. Because they return `Nothing`, every branch of `deserialize` still type-checks without a dummy return, and callers use them with a bare import. Throwing `SerializationException` means the JSON layer reports these failures the same way as its own errors.

The decode logic itself stays the same. A non-JSON decoder falls back to `decodeDouble()`. An unquoted primitive must parse as a double, otherwise it fails. Only a quoted value equal to "infinity" yields `UNBOUNDED`. A quoted number such as "12" is rejected, and so is a non-primitive element. One edge case deserves care: JSON `null` arrives as an unquoted primitive whose content is "null". That does not parse, so it falls into the failure branch. Also, `toDoubleOrNull` accepts forms like "NaN" and "Infinity", so an unquoted literal of that kind, which a lenient parser might pass through, would decode as a fixed size rather than be rejected.

The other callers of the old helpers have to move too. `SduiInnerShadowSerializer` switches to the top-level `rejectEncode`, and any remaining users of `SduiUtils` or `DecodeErrors` still need a look. Tests should pin these cases: `12` decodes to a fixed 12.0, `"infinity"` decodes to `UNBOUNDED`, and `"12"`, `"abc"`, `null` and an object each throw `SerializationException` with "Expected a number or \"infinity\"". Encoding should throw with a message that names `SduiDimension` as decode-only.